The community Robolectric tests leave their screens alive after each test. The app keeps tab fragments in static enums, so a screen from an earlier test still holds those fragments when a later test's screen adds them again. That makes the tests depend on order and fail when run together. After each test, every screen it opened should be ended, so that each test starts clean.

Today the community helper can sign in, publish, and capture the intent a screen would start. It has nothing that ends the activities a test leaves behind. The community tests only set up the server in their @Before and never tear anything down. The basketball helper already closes its own screens, but it only knows about controllers it created itself. The community tests build screens in several ways, including the throwaway host Activity used to capture a started intent. So I would rather walk the app's own ActivityStack, which every screen registers with. I copy it into an ArrayList first, because finishing and destroying a screen probably removes it from that stack while I iterate. For each entry that is not already destroyed, I call finish and then destroy it through ActivityController.of.

The edge case is a screen left from an earlier test, or one in a state that cannot be destroyed now. Destroy may throw a RuntimeException there, and I skip that screen so the others still get closed. Each community test class then needs an @After that calls this helper. A test should pin down that a second screen with tab fragments comes up cleanly after an earlier one in the same run.